In the effect menu's icon grid drawing, the counter that tracks which icon is being drawn is named y1. That name suggests a vertical coordinate, even though the same loop also uses a real y coordinate. Anyone reading or changing the layout code has to stop and work out that y1 is really an index into the images array and is compared against selectedIndex. I want the counter to have a name that says what it is, so the grid logic reads correctly. The drawn output and the selection behaviour must stay exactly the same.

When viewMode is not 3, the paint code walks a grid of cells. The outer loop advances y between the soft bars and the inner loop advances x in steps of the icon width plus 5. A counter, currently y1, starts at 0. It decides whether the selection rectangle in P.obv is drawn around a cell, whether the cell still has an icon (y1 < images.length), and which images entry gets drawn. It only goes up when an icon is actually drawn, while columnCount goes up for every cell. So y1 is the running icon index. Its name wrongly pairs it with y and x, and that is the whole problem.

I'll rename it to iconIndex at every use: the initialisation, the selection check, the bounds check, the branch between selected and unselected, the images lookups for drawRect and the effect call, and the increment. I'm choosing a pure rename over deriving the index from row and column arithmetic. The code comments say grid cells beyond the last icon are counted but left empty, and the counter only advances inside that bounds check, so a computed index could behave differently in those trailing cells. The rename keeps behaviour identical. The outline still uses images[selectedIndex] for its size, and I'm leaving that alone.

The counter is local to this block, so nothing outside it needs to change. I should still search the rest of the paint method for any later reads of y1 before renaming, since a stray use would no longer compile. That is a useful check in itself. Testing is a matter of confirming nothing changed. The grid should render the same icons in the same cells, and only the cell matching selectedIndex should get the outline and the plain image. Cells past the last icon should stay empty but still count toward columnCount.